There are two address-list adapters, one for managing addresses and one for picking a delivery address. They are near-identical copies: same layout, same ViewHolder, same binding of name, phone, text and the default badge. Only two things differ. The chooser hides the edit mark. Tapping a row in the chooser records the current address and closes the screen, instead of opening the editor. Any fix to row binding has to be made twice, and the copies can drift. The chooser should reuse the management list's row behaviour while keeping its own tap action and hidden edit mark.

Right now `AddressManageAdapter` holds an `AddressManageActivity` and builds rows from `item_address_list`. In `onBindViewHolder` it reads `getAddressIsDefault()` into a local `isDefault` and sets the default badge from it. It also wires a click listener inline that opens `AddressManageEditActivity` with a Bundle of id, name, phone, address and the default flag. `AddressChangeAdapter` repeats the view creation, the ViewHolder and the same four bindings. It then hides `addressItemEdit`, and its click sets the `Contants.API.CURRENT_ADDRESS*` fields, clears `CURRENT_ADDRESS_ISNULL`, and calls `finish()`. The duplication exists only because the click action and the activity type are hard-wired.

I want the chooser to extend the management adapter, so the management adapter needs two seams. The context field becomes a plain `Activity`, both in the field and the constructor. That lets a subclass pass an `AddressChangeActivity`, and it also lets the subclass call `finish()`. I make the field protected so the subclass can reach it. The click body moves into a protected `onItemClick(Address.resData)` hook. The listener in `onBindViewHolder` just forwards to it, and the subclass overrides it.

I considered taking a callback interface in the constructor instead. But every row still needs the shared binding, and the chooser also has to hide the edit mark after binding. Overriding `onBindViewHolder` to call super and then hide the view, plus overriding the click hook, is the smallest change that matches how the chooser already differs. The `AddressManageActivity` import is no longer needed.

Edge cases:
- Once the click logic leaves `onBindViewHolder`, the captured `isDefault` local is gone, so the hook reads `getAddressIsDefault()` directly for the bundle. The badge check calls it inline too.
- A null default flag would still throw on `.equals("1")`, exactly as today.
- `ViewHolder` is public static in the base and its fields are package-private. The chooser sits in the same package, so it can still touch `addressItemEdit`.

Tests should pin down three things:
- Tapping a management row starts `AddressManageEditActivity` with the same five extras as before.
- Tapping a chooser row fills the current-address fields and finishes the activity, without starting the editor.
- Chooser rows bind name, phone, text and the badge, with the edit mark gone.